The venue menu screens declare a titlebar radio flag (has_titlebar_radio, alongside has_menu_radio), but the screen has no way to receive the app's radio streams and nothing plays them. Users on a venue screen can't listen to the team's radio. Screens should be able to hand over their streams and get a radio button in the title bar. Tapping it starts the first stream and tapping again stops it. A stream that is fenced out of market should show its alert instead of playing. Playback must stop when the screen goes away.

Today GeoFencedVenueActivity handles location, the venue check, the launch splash and a sponsor image in the title bar. It carries has_titlebar_radio and has_menu_radio fields, but nothing reads a RadioData or plays audio. So a subclass that sets has_titlebar_radio gets nothing. What's missing is an entry point that takes the screen's streams, a title bar control, and a player whose lifetime follows the activity.

I'll add a protected setRadioStream(RadioData) that stores the data. When has_titlebar_radio is set and a titlebar exists, it places a right-side icon button through titlebar.setAdditionalRightIconButton using the radio drawable and BaseConfig.RESOURCE_VERSION, rather than through titlebar.addView, which is how the sponsor image is added. The method can be called more than once, so it first removes any earlier button. Otherwise each new set of streams would stack another icon. Null or empty data leaves no button. The data is still stored even when the flag is off, because has_menu_radio screens may read radioData later. How the menu side uses it still needs a look.

For playback I'll use a plain MediaPlayer rather than a service or a shared radio component. The scope here is "play the first stream while this screen is open", and a service would add lifecycle and notification work nobody has asked for yet. The player is created on tap. I call setDataSource with the stream url and start it in the prepared listener after prepareAsync, so the UI thread doesn't block on network buffering. If the player is already non-null, the tap stops it instead, which gives the toggle. IOException and RuntimeException, such as a bad URL or an illegal state, are caught, logged through DLog.e with the url, and cleaned up through stopRadio. stopRadio releases the player and nulls the field. It also runs from onDestroy before stopLocationUpdates, so the audio doesn't outlive the screen.

Fencing. A stream counts as out of market when its fence is non-null, enabled, and its marketStatus is BaseConfig.MarketMode.OUT_OF_MARKET. Tapping such a stream shows an AlertDialog with the fence's alertTitle and alertDescription and an OK button, and no player is created. Some screens would rather not show a button that can only produce an alert. For them I'll add setRadioStreamCustom, which builds a new RadioData from an empty Node, keeps only the in-market streams, and passes that to setRadioStream. If nothing survives, no button appears.

Edge cases. The toggle reads radioData.get(0), which is only safe because the button exists only for non-empty data. I'll keep that invariant by clearing the button whenever the data becomes empty. Playback isn't paused in onPause, so audio continues while another activity sits on top until this one is destroyed. That seems acceptable for radio, but I should confirm it's intended. The prepared listener calls start even if the user stopped in between. Release nulls the field, and a released player shouldn't fire the callback, but I should verify that on a device.

Tests should pin down the following:
- no button without has_titlebar_radio or with empty data;
- a second setRadioStream replaces the button rather than adding one;
- setRadioStreamCustom drops fenced-out streams and leaves no button when all are fenced;
- a tap on an out-of-market first stream shows the dialog and creates no player;
- a second tap releases the player;
- onDestroy releases any player.